The compare-result applier still calls ContentManager lookups by their old instance-style names: the entity transactor that removes deleted ids, and getEntityOfType taking a realm. ContentManager now exposes realm-scoped model lookups on its companion, so these calls need to move there. Deleted entities must still leave the Realm, and updates must still only touch entities that already exist.

Right now the applier gathers the types and ids of deleted entities and hands them, with the transaction's realm, to ContentManager.INSTANCE.getEntityTransactor(...).execute(). In linkEntities it looks each updated element up with ContentManager.INSTANCE.getEntityOfType(realm, type, uuid). ContentManager's companion now holds the realm-scoped model queries, probably Companion.getModels and getModel. INSTANCE is now only an alias for that companion. So I am switching to the companion's getModels(realm, types, ids) and getModel(realm, type, uuid).

For deletion I loop over the returned DCEntityModel objects and call deleteFromRealm with the same realm. That keeps the work inside the current RealmTransaction and avoids opening a separate transactor. One thing to check: the companion query filters on "id" in ids and "type" in types independently. It can therefore match id/type pairs that were never requested together. I should confirm this matches what the old transactor did.

The null check in linkEntities stays as it is, so missing entities are still skipped rather than created. A test should show two things. Listed deletions disappear from the Realm. An update for an unknown id leaves nothing behind.